The shared dialogs in the common module have no test coverage in the mine-screen Robolectric suite: the tips, ad-tips, text, privacy and public-tips dialogs. A regression in their layouts or click wiring, such as a renamed button id or a callback that is never invoked, would reach users unnoticed. I want a test that opens each dialog from a real activity, presses its main button, and confirms that the right callback fires and the dialog closes.

The MineJobsTest class already drives activities through an `open(...)` helper and uses `idle()` to flush the looper. I'll write one test that opens AboutAty as the host. It then shows each dialog in turn through its public entry point: `TipsDialog.instance().showDialog` with a confirm lambda, `AdTipsDialog.instance().showDialog` with a cancel lambda, the `PublicTextDialog` constructor followed by `show()`, `PrivacyDialog().showPrivacyDialog`, and `PublicTipsDialog`, which is a fragment dialog and has to be shown through the activity's `supportFragmentManager`. After each show I grab `ShadowDialog.getLatestDialog()` and tap the relevant view id. The ids are `tv_sure`, `tv_cancel`, `tv_dialog_enter`, `tv_confirm` and `confirm`. The `tap` extension is probably already defined in this test file, but that still needs a check.

The fragment dialog is created asynchronously, so I call `idle()` before looking up the latest dialog. Otherwise I would tap the previous dialog. I pass `isShowBanner = false` to keep ad loading out of the test. Recording each callback into an ordered list lets a single assertion check both that every button fired and that they fired in order. A final `assertFalse(isShowing)` checks that the fragment dialog dismisses itself after confirm. The new imports for the five dialog classes are the only other change this file needs.